The startup initializer code is hard to read and hard to write against. The contract an initializer implements has no clear name. Its two methods are called a() and b(context), and the failure type is an unclear A1.e_2. The startup marker string is a bare integer resource id. Anyone writing an initializer or a test has to guess what each piece means. The names should say what they do: a list of dependencies, a create step, and a startup exception. Behaviour, including cycle detection and missing-class handling, must stay exactly as it is.

AppInitializer reads a metadata Bundle. It keeps the keys whose value equals the startup string resource and whose class is assignable to b_2. It then walks each one depth-first: it calls a() to initialize dependencies first and stores the result of b(appContext) in initializedComponents. A set of in-progress classes catches cycles. A missing class, or a NameNotFoundException in InitializationProvider, surfaces as A1.e_2. None of these names explain themselves, and the resource lookup uses the literal 2131558488.

I want the contract to read as an Initializer with dependencies() and create(Context). Failures should be androidx.startup.StartupException, and the resource should be looked up as R.string.androidx_startup. I am keeping this as a rename rather than reshaping anything. The walk, the memo map and the cycle set stay the same, so only the names change. The class-level doc and the field comments in AppInitializer mention a and b, so they need to follow the rename. InitializationProvider throws the new exception type. Implementations of b_2 elsewhere in the project probably need the same switch, and that still needs a look. A1.e_2 and b_2 may still have other users.

In the test, Logger and its subclasses implement dependencies() and create(). The cycle/missing test asserts StartupException. The test should still pin down three things. A Ping/Pong cycle ends in a root cause with the message "Cannot initialize … Cycle detected.". A bundle naming a nonexistent class throws StartupException whose cause is ClassNotFoundException. The built list should still show each class built once in dependency order.